When a truncated text view's body already contains the expand label (for example the word used for the "More" link), tapping the visible link at the end does nothing, and tapping the matching word in the body expands it instead. The clickable expand link should always be the appended one at the end.

Right now the code converts the spanned text to a string and, if it contains expandText, attaches a ViewMoreSpannable from str.indexOf(expandText) to that index plus the label's length. The existing comment already admits the flaw. indexOf returns the first occurrence, so if the body contains the same string, the span lands inside the body and the link appended at the end stays inert. The click handler then calls viewMoreTextView with "More" and the 88 limit.

The expand label is appended after the truncated body, so it should be the last occurrence. Switching both offsets to lastIndexOf fixes this without changing how the text is built. Searching for a suffix with endsWith would be stricter, but the text may probably end in a different way, so lastIndexOf is the smaller, safer step. The contains guard stays as it is. A test should use a body that contains expandText and check that the span covers only the trailing link.